The age-choice dialog's view binding takes two of its six click listeners, for the 1–18 months option and the confirm button, from a separate com.health.hygiene.app.ui.listeners package. Its other listeners live in app.ui.listeners. Other bindings in the app are also having their listeners collected into one listener package per screen group. This dialog should follow the same layout: every listener comes from app.ui.listeners, and the option and confirm clicks behave exactly as they do now.

Today ChildHealthAgeChooseDialog_ViewBinding finds each clickable view with Utils.findRequiredView and keeps it in a field such as oneToEighteenMonthsView or ensureView so that unbind can detach it. It then attaches a listener built from this binding and the target. Four of those listener classes come from app.ui.listeners. ChildHealthAgeChooseEighteenMonthsClickListener and ChildHealthAgeChooseEnsureClickListener come from com.health.hygiene.app.ui.listeners, which is the odd one out. The same clean-up is under way in the child list, rennobex, diabetes, document and AddYds bindings, where listeners are being renamed into the pattern of a base name plus a number.

I'll point the 1–18 months view at ChildHealthAgeChooseClickListener2 and the ensure view at ChildHealthAgeChooseClickListener3, both imported from app.ui.listeners. Keeping the (this, target) constructor means the binding code around them stays the same. I won't fold the handling into one shared listener that switches on the view id. The binding already keeps one listener object per view, as its own comment says, and the other bindings keep that shape too.

The new classes still need a look: they have to exist in app.ui.listeners with a matching constructor and forward to the same target method the old ones did, probably onViewClicked with the clicked view. Any other code that still refers to the old package also needs a check. The field assignments and the view IDs stay as they are. A test should click tv_1_18_months and tv_ensure and confirm the dialog reacts as it did before. After unbind, both views should have no listener.